The lifecycle adapter for AppOpenManager implements GeneratedAdapter and MethodCallsLogger using unclear single-letter method names (a, h). These do not match the public androidx.lifecycle API. The adapter should build against the real lifecycle library so the manager still gets its ON_START and ON_STOP callbacks.

Right now the adapter overrides a(Lifecycle.Event, boolean, MethodCallsLogger) and asks the logger through h(String). The androidx.lifecycle GeneratedAdapter contract is callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger). MethodCallsLogger exposes approveCall(String name, int type). Because the names differ, this class does not line up with the real library. I'll rename the override, add the LifecycleOwner parameter, and import LifecycleOwner. The guard calls become approveCall("onBackground", 1) and approveCall("onStart", 1). Type 1 is the calling convention for a method with no parameters. I'm keeping the dispatch logic as it is: onAny returns early, ON_STOP maps to manager.onBackground(), and ON_START maps to manager.onStart().

The source parameter is not used, since neither manager method takes an owner. When the logger is null, each method still fires without a check. Other files that refer to the old names probably need the same kind of rename, and those still need a look. A test should drive ON_START and ON_STOP with and without a logger. It should check that each manager method runs once, and that a repeated approveCall for the same name stops a second call.